The poll list screen still calls the old names for the network helper and the song-list factory's lookup by ID. The rest of the app is moving to the renamed APIs. This screen needs to follow so that it keeps building and keeps behaving as it does now. Refreshing polls when online and opening a poll's song list with its title set should both work as before.

PollListFragment does two things that depend on the renamed APIs. In refreshPolls, the availability check goes through NetworkUtils.isNetworkAvailable() before it fetches and registers pollManager. In the click handler, for a poll without its own sub-fragment, it looks up the song list with SongListFactory.getInstance().getListById(poll.getUicode()), sets the title, and then pushes PollSongListFragment. The helper class is now HttpUtil, and the factory's general lookup by ID is being split into typed getters. PollSongListFragment itself now resolves the poll ID through getNamedSongListCache. I need this screen to use the same getter, because the title set here is read back there, including the check against new_music_name.

I only swap the names and keep the logic as it is. The import moves to com.weibo.wemusic.async.HttpUtil. Both isNetworkAvailable and the getter should keep their meaning, but I still want to confirm that getNamedSongListCache returns the same cached instance for a given ID. If it does not, the title would be lost. A test should open a poll, check that PollSongListFragment sees the poll's title, and check that the offline path still skips the refresh.